The Movies and Series tabs currently need every group's full channel list held in memory just to draw their rows. The screens should work from group names with item counts and show only rails that are fetched on demand. Loading whole catalogues up front is wasteful.

Right now MoviesScreen takes groups as a Map from group name to List of channels. Each row's PosterRail shows rails[group] when it is present and otherwise falls back to the group's own channels. That fallback is the only reason the full lists are passed in. The LaunchedEffect already asks for a rail once, when a row first appears and rails[group] is null. So I'll change groups to Map<String, Int>, name to item count, and drop the fallback. Until its rail arrives, a row renders with rails[group].orEmpty(). SeriesScreen gets the identical treatment so the two screens stay consistent.

Call sites have to pass counts now. The shell state's movieGroups and seriesGroups probably need a look to confirm they supply that shape. The test should pass counts for two groups with rails preloaded for only one. It should check that the loaded group still renders and its channel still plays on click. It should also check that only the group without a rail triggers onGroupNeedsLoad.